Every Robolectric screen test that needs a signed-in user repeats the same two-step login against the fake server: a hard-coded phone number and password, then storing the token and user. I want one shared sign-in step so these tests stay short and consistent.

Today this calendar test starts the fake server with AppRun.server(), then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and hands the token and user to RepositoryFactory.getLoginContext(app).Login. The same pair of lines, with the same credentials, is copied across tests in several modules. If the test account or the way the login context is populated ever changes, every copy has to be edited. So I'm adding a signIn(Application) helper next to AppRun.server() and calling it from each test. A JUnit base class or rule is the other option, but these tests already lean on the static AppRun helpers, and a plain static call doesn't force any class hierarchy on them.

The helper should probably keep the blocking login so each test is signed in before it builds its activity. In this file RepositoryFactory is no longer used, so its import goes along with the Login import. Most other test files still call getLoginContext for navigation, so they keep that import. The existing assertions on free hours already cover it. If sign-in were broken, the calendar would not load.